The code still imports the old Android support libraries and an outdated package path for the binding library's EventArgs, so it no longer lines up with the AndroidX migration and the reorganised binding packages. It should build against AndroidX and the current binding package layout.

This fragment-level file imports NonNull, Nullable and FragmentActivity from the android.support packages, and EventArgs from databinding.core.events. The project is moving to AndroidX and to one binding library whose event types live under reactive.bindings.event and whose values live under reactive.bindings.property. Once those old artifacts are gone, the stale imports stop compiling. The fix is to swap in the equivalent androidx.annotation and androidx.fragment.app classes and the reactive.bindings.event.EventArgs import. The simple names stay the same, so the class body needs no edits. I keep this to imports rather than adding wrappers or aliases, because the other migrated files do the same one-for-one renaming.

Several other files carry similar stale imports and unclear names. They have to move in step, or the build stays broken. Those include the view models using BehaviorSubject and Observable calls and the SearchFilterViewModel with the odd annotation and EventBus names. No behaviour should change. The check is mostly that the project compiles. Beyond that, the screen should still handle its EventArgs-based events and nullability annotations as before.